The SDK's screens look up their layouts, views and drawables through assorted hand-written holder classes. Examples are LayoutIds, ViewIds, Layouts, Drawables, and even a class named CancelDeleteListener that holds view ids. These are scattered and inconsistent. The chat-name dialog, the other name screens and the chat fragment should resolve resources the standard Android way, so they stay correct and can be tested under Robolectric.

Right now ChatNameDialogActivity inflates its content from LayoutIds.living_name_dialog. It finds tv_name, tv_change, tv_refuse and tv_positive through ViewIds. Sibling classes do the same job through other holders: NameDialogActivity and SelfNameActivity go through Layouts and CancelDeleteListener, and LivingChatFragment through Drawables, LayoutIds and ViewIds. Several holders can describe one resource, and a view-id table named like a listener is unclear and misleading. The project's generated R class already exposes these as R.layout, R.id and R.drawable. Pointing every lookup at R removes the duplication and lets the ids track the resources automatically. Keeping one holder and merging the others into it would still leave hand-maintained constants that can drift.

In this class I replace the two imports with R and switch setContentView and the four findViewById calls. The -1 fallback for missing USERID and LIVEID extras stays as it is. The same swap goes into NameDialogActivity, SelfNameActivity (including its dialog_input_name inflation and btn_ok) and LivingChatFragment. Whether the old holder classes still have users needs a check. A Robolectric test should launch ChatNameDialogActivity with USERID and LIVEID extras and confirm the dialog views resolve. For SelfNameActivity, it should confirm that an empty name shows the btn_ok dialog and a taken name shows the toast.